The messaging settings screen, like several other fragments in the project, no longer builds against the current navigation, Hilt and back-press APIs. It should compile again and keep its behaviour: args read from navigation, Hilt injection on top of the shared base fragment, and back presses routed to the view-model.

MessagingSettingsFragment extends Hilt_MessagingSettingsFragment but carries a bare @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting the superclass, the generated Hilt_ class needs to know its real base, so the annotation has to name BaseFragment::class, and BaseFragment has to be imported. The navArgs delegate is imported from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment. The override is still called onBack, while BackPressHandler probably now declares onBackPressed, so the override no longer matches. The sibling fragments (FreeRecordRedeemed, FreeRecordAvailable, OrderRecords) get the same three fixes, and SendPayment gets the first two, so I keep this one consistent with them.

The body of the back handler stays as it is: it calls viewModel.onBackPressed() and returns true. The rename only changes the name the framework calls through. A test should check that a back press reaches the view-model's onBackPressed and reports the press as handled. It should also check that the navigation args still resolve when the fragment is launched.